The Room DAO implementations in the lib3 database module do not build against the androidx Room and SQLite libraries the project uses. They import helper types whose names are unclear and that are not part of that runtime. They call query-acquisition methods with a name or argument order the runtime does not offer. Their insert/update/delete adapters override `bind` with a parameter type the Room base classes do not declare. Until this is fixed, the module does not compile and none of these DAOs can be used. The DAOs should use the real Room runtime API and keep their current query and binding behaviour.

In `SfaTaskMetricResultDao_Impl`, four anonymous adapters each override `bind(SqliteStatement, RoomSfaTaskMetricResult)`, where `SqliteStatement` comes from `app.sql`. `findByShelfAuditResultUuid` builds its query with `RoomSQLiteQuery.f(1, _sql)`, runs it through `OffsetFactory.query`, and reads column indices through a `CursorUtil` from a package called `cursor`. None of these helpers is in the androidx stack. `EntityInsertionAdapter` and the other Room statement classes call `bind` with a `SupportSQLiteStatement`, so an override with any other parameter type does not override anything, and `@Override` stops compilation. `RoomSQLiteQuery` exposes `acquire(String query, int argumentCount)`, not `f` and not an int-first ordering. `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `androidx.room.util.CursorUtil` are the real counterparts of the other two helpers.

The same problem appears in the sibling DAOs. `DeletedSceneDao_Impl` and `RetailTaskTemplateDao_Impl` have the same imports and `bind` signatures. `StoreTypesDao_Impl` also uses a `CursorColumns` helper, calls `acquire(0, _sql)` with the arguments reversed, and types a shared statement from `acquire()` as `SqliteStatement`. I could write a thin adapter package that supplies `cursor.CursorUtil`, `OffsetFactory` and `SqliteStatement` by forwarding to Room. That would leave a second, non-standard vocabulary in generated-style code that Room's own conventions already cover, and the `bind` override still could not take a foreign type. So I am replacing the references directly in every DAO file. I will use one shared import header in each file, even though some of those imports, such as `StringUtil`, `RelationUtil`, `ArrayMap`, `kotlin.Unit`, `Set` and `Iterator`, go unused in this DAO. That keeps the files uniform and costs nothing at runtime. I still need to confirm that `androidx.collection` and the Kotlin stdlib are on the module's classpath, or those imports will fail to resolve.

Argument order is the main edge case. `acquire(_sql, 1)` has to carry the same placeholder count that the old `f(1, _sql)` did. If the count is wrong, `bindString(1, …)` goes out of range or the pool hands back an undersized query. The null-argument path is unchanged. `shelfAuditResultUuid == null` still binds NULL, and `= NULL` still matches nothing, so the result stays an empty list. Column lookup keeps `getColumnIndex`, not `getColumnIndexOrThrow`, which means a missing column returns -1 and the existing reads have to keep guarding that case as they do now. In the adapters, only the parameter type changes. The positional binds 1 to 9 stay aligned with the INSERT column order.

The remaining DAOs that are not open here probably carry the same foreign imports. I need to search the module for `app.sql.SqliteStatement`, `OffsetFactory`, `cursor.CursorUtil`, `CursorColumns` and any `RoomSQLiteQuery.f(` or int-first `acquire(`, and fix each occurrence. `SharedSQLiteStatement.acquire()` callers also need their local variable typed as `SupportSQLiteStatement`.

The first check is that the module compiles. After that, an in-memory Room test should insert a few `RoomSfaTaskMetricResult` rows and read them back through `findByShelfAuditResultUuid`. It should assert that every field round-trips to its correct column, which guards the 1–9 bind order. It should also assert that a null argument returns an empty list, and that an unmatched uuid returns an empty list as well.